In the camp tasks screen, the day rows' date label is only loosely checked today: the test confirms that it starts with the device's local date. The label should show day 1's date in China time (Asia/Shanghai) as a full midnight timestamp, so users outside China, or near midnight, see the camp's actual calendar day and not a shifted one.

At present the test reads tv_task_date_day and only checks that it starts with today's date, formatted as yyyy.MM.dd in the JVM's default time zone. That lets the label hold anything after the date, and it takes the date from whatever zone the machine runs in. The camp's days are probably counted on the Chinese calendar. So on a machine in another zone, or in the hours when the local date and Shanghai's date differ, day 1 could come out a day off. I want the displayed day to be pinned to Asia/Shanghai and shown as the start of that day.

The check therefore becomes exact equality with the China-zone date plus " 00:00:00", rather than a prefix match, so a wrong time or a wrong zone both fail. I format with an explicit TimeZone instead of the default one, because the default is exactly the source of the drift. The code that builds this label probably needs the same zone and a midnight truncation, and that still needs a look. The nearby comment should also say China time and midnight.